The gateway module job tests only check that the firmware page of each gateway's XBee module lists a known version. For the MQTT gateway module that proves nothing about the update path itself. We need the firmware update to actually flash the MQTT gateway's XBee module through the gateway link: pick version 1013, start the update, get through any dialogs it raises, see the success message, and then confirm that the module, when read again over the link, reports the new firmware. Without this, a broken remote flash path would go unnoticed.

Today one ordered test loops over two gateways, MQTT with "1013" and Wi-SUN with "A00B". For each it opens the FIRMWARE_UPDATE device tab for the gateway's XBee module and waits up to 30 seconds for a visible #xbeeFirmwareListView whose items contain the expected string. That is a listing check only. For the MQTT module I want the real flash, so the loop should split. The Wi-SUN case keeps the listing check as its own test at order 6. The MQTT case becomes a full update test, which I place at order 9 so it runs after the earlier jobs have set the modules up.

Both tests need the list view, so I pull the lookup into a small helper. It matches the list with the class's `shown` predicate, casts to ListView, and falls back to an empty ListView so the wait conditions just return false instead of failing while the page loads. I probably have to add `shown` if it isn't there, as a visibility check that also covers nodes inside the tab. The cast needs @SuppressWarnings("unchecked").

In the update test I wait until an item starts with "1013", select that item, and find the start button by the bundle text firmware_update.start rather than by a node id. The flow may raise confirmation dialogs, so I drive it with `answerDialogsUntil`, which probably needs writing or checking. Its stop condition is a visible Labeled showing fwupdate.update_success. The button and label are looked up by resource text so the test stays valid if the layout changes. This relies on the bundle coming from XStudioAddon.getBundle().

After success, the test should pin down two things: fwProperty() on the GatewayXBeeModule eventually reads "1013", and getXBeeDevice().getFirmwareVersion() also returns "1013". The second assertion shows the version really came back through the link and not only from a cached UI value. The gateway simulation behind MQTT_GATEWAY has to support the flash and report the new version. That likely means changes outside this test class, which still need a look.